Across the detail and list activities, locals are first set to a fresh `new Bundle()`, `new HashMap` or `new LinkedList` and then immediately overwritten with the value from `getIntent().getExtras()` or a JSON parse. These throwaway objects add noise and mislead readers about nullability. I want each local declared directly from its real source, with behavior unchanged.

In this activity, `init()` builds a `Bundle` only to replace it with `getIntent().getExtras()` two lines later. The background thread's `run()` does the same thing for `jsonMap` before calling `getJsonData()`, and for `dataMap` before calling `JsonUtil.parseJsonData`. The empty instances are never read. They cost an allocation, and they suggest a non-null fallback that does not exist. If extras are missing, `bundle` is still null and `bundle.getString` still throws. I want to keep that as it is and leave the existing comment about required extras in place. This is cleanup, not a fix for missing extras.

My plan is to merge each declaration with its assignment and leave the types, the `stop` check and the order of operations alone. The same pattern shows up in the alert, alert-list, honest, flow and cosmetic activities, so I'm making the same edit there. Once that's done, the `HashMap` imports in some of these files may be unused and need a look. There is no behavioral change to test. The things to check are that the code compiles and that the detail screens load exactly as they did before.